The start-up test checks only that a single unique work named "ID" gets scheduled after the user grants the write-settings permission. It does not check how often that work repeats, so a wrong or changed shuffle interval would pass unnoticed. The test should also confirm the scheduled work repeats every fifteen minutes.

Right now the test in StartTest clicks the dialog's positive button and idles the UI. It then asserts that the write-settings intent for the package was started, and that `getWorkInfosForUniqueWork("ID")` returns exactly one entry. That proves the work was enqueued but says nothing about its timing. The public `WorkInfo` probably doesn't expose the repeat interval in the WorkManager version used here, so I can't assert on it directly. The stored `WorkSpec` does carry `intervalDuration`. I'll get at it through `WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao().getWorkSpec(id)`, using the id from the single `WorkInfo`. This reaches into an `impl` package, which is a little fragile across library upgrades, but it is the most direct way to check the real persisted value in a Robolectric test.

I'll keep the list in a local, assert the size first so `get(0)` is safe, and then compare against `TimeUnit.MINUTES.toMillis(15)`. That needs imports for `WorkInfo`, `WorkManagerImpl`, `List` and `TimeUnit`. The test should fix both points: that exactly one unique work exists, and that its period is fifteen minutes.